On the course moments page, pulling down to refresh does not bring in new content. If the course's set of videos changes on the server, the shown tab keeps listing the old videos after the refresh. Users expect a pull-down to reload the moments info and show the current videos, so stale or removed videos do not linger.

The moments tab has a swipe-refresh layout, srl_page. After a pull, the page should fetch gkids/user/moments/info again and rebuild its video list from the answer. From the symptom, I suspect the refresh either skips the request or rebinds the data it already holds, so the old items stay on screen. The fix belongs in the fragment's refresh handling: on refresh it should request the info again and replace the adapter contents, not append to them. Replacing matters, because video 1 must disappear once the server no longer lists it. The refresh spinner also needs to stop when the answer arrives, and I still need to check the error path.

For the test, I extend the existing moments test in CoursePagesTest, after the like step. I change the served answer so ids 1 and 2 become 3 and 4. I then drive a real pull gesture with DOWN, MOVE and UP MotionEvents on srl_page instead of calling a listener directly, so the gesture wiring is covered too. Finally I wait until the shown tab has video 3 and no longer has video 1. That pins down both the reload and the replacement.